Setting a variant filter that names an option belonging to a model that is not attached (for example the Trike's Comfort seat used while configuring the Bike) should be refused by the engine with a clear error. That error should say that none of the dictionaries holds the criterion, so callers know why the filter is invalid.

The error-path test in FilterableAsStreamWebServicesTest already checks several refusals by errorID with a 500 status, for setEvolution, setVariant with a bad version, unsetVariant with a null expression, and unsetEvolution with an array as version. It does not cover the case where the variant expression is well formed but names an option from a dictionary that is not attached. The filter definition now reports orderedCriteria and orderedCriteriaDictionaries, so the engine can tell which dictionaries a criterion needs. It should therefore refuse a criterion that none of the attached dictionaries holds.

I am adding one more check to that test. It takes the valid VARIANT request and replaces RED with the Trike's Comfort seat PID (…6033). It then asserts a 500 response whose errorMessage contains "none of the dictionaries". I match on the message and not on the errorID because I do not know of a dedicated error code for this case. The substring also keeps the test stable if the rest of the wording changes. The server-side check that produces this message probably still needs to be written or confirmed.